The hand-written string accessors for the shared resources (the `Res.string` properties) are missing entries that the new sign-in, account and setup screens use. These include `auth_title`, `auth_loading_methods`, `auth_use_email`, `auth_try_legacy`, `add_account_title`, `add_account_help`, `accounts_title`, `loading_database`, `setup_login`, `accounts_option_sync` and `accounts_option_remove`. Several existing accessors also repeat byte offsets for strings that the Java-side holders already define, so the two copies can drift apart. The Kotlin accessors and the Java holders should resolve every string from a single definition, and the new screens should compile and show the right text.

Right now every accessor in this file calls `commonString` with a key and four hard-coded numbers: the offset and size in the German table and the offset and size in the default table. `commonString` wraps these into a `StringResource` with its `ResourceItem`s. The Java holders in the `unnamed` package build many of the same strings through their own factory classes: `StringResourceFactory`, `StringResourceFactory2`, `StringResourceProvider` and `StringResourceTable`, each switching on a case number. So a string like "cancel" or "network_error" is described twice. If the resource file is regenerated and the offsets move, one copy is updated and the other silently points at the wrong bytes.

The new Kotlin screens need more accessors. `OryAuthenticationScreen` imports the `auth_*` ones, and `AddSiteButton` uses `add_site`, `add_site_confirm`, `add_site_message`, `adding_site` and `cancel`. The account and setup screens need the rest. I don't want to add a fresh batch of hard-coded offsets for keys the factories already hold, because that would only widen the duplication.

My plan is a small helper, `javaString`. It takes a factory (a `() -> Any`, which the Java `Function0` classes satisfy), invokes it, casts the result to the `unnamed.StringResource` wrapper and returns its `real` field. Accessors whose key a factory already holds then delegate to that case. The Java side does the reverse for keys no factory holds: `StringResources.common` calls `ResKt.commonString`, and the Java `networkError` and `checkInError` fields read the Kotlin accessors. So `commonString` stays for `check_in_error`, `check_in_network_error`, `accounts_title`, `setup_login`, `accounts_option_sync` and `accounts_option_remove`. I could have gone the other way and made every Java holder call `commonString`. That would mean rewriting the factories, while routing Kotlin through them touches only this file. The accessors stay `by lazy`, so each factory runs once per accessor.

The main edge case is the cast. `StringResources.real` checks `instanceof` and accepts either the wrapper or the library type. `javaString` casts directly, so every case I reference has to return the wrapper, or the first read throws `ClassCastException`. I need to check each case number I use against its factory. The same check confirms each case maps to the intended key. `StringResourceFactory(29)` has to really be "cancel", and `StringResourceProvider(23)` has to be "appointment_attendees_title". A wrong index compiles fine and just shows the wrong text. I also need to confirm the factory classes are reachable from this package and that their constructors take an int, which the three imports assume.

Other parts of the project probably need updating as well. The screens that import these accessors have to be in place. The Java `StringResources` holder should keep relying on factories or `common` rather than duplicating offsets again. The hand-written comment block at the top of this file should probably mention that some entries now come from the Java factories.

A test should read every migrated accessor and assert that its key matches the key the old `commonString` call used. Examples are "sites_add_title" for `add_site`, "database_cleanup_success" for `database_cleaned` and "auth_oidc_loading" for `preparing_login`. Where the old numbers are known, the test should also assert that the items carry the same offsets and sizes. For the new accessors, resolving each string in both the German and the default locale and checking that the text is non-empty would catch a misnumbered case. Finally, a Java holder built from the same factory case should compare equal to the Kotlin accessor's value, probably by key rather than by identity.